Dragging an interface component inside its container misbehaves: the dragged piece is not kept inside the container the way it should be, because the clamp measures the wrong dimensions. Separately, the walk-destination flag's second coordinate is written to a field that the code which clears or shifts the flag never touches, so the marker can go stale. A reset path also sets counters that look like the wrong ones. Drags should stay inside their container, the flag should clear and move as one pair, and that reset should leave the client in the intended state.

While a drag runs, the drag code clamps dragX and dragY so that the dragged component stays inside its scroll container. The container's origin comes from SceneObjectBase.cachedIndex and GameCanvas.currentIndex, which the hit-test records each tick when it passes SampleWriter.scrollWidget. The bound itself adds the container's size and subtracts the dragged widget's size, but it reads the width and height fields. Those probably are not the extents that layout and hit-testing fill in for shown components. I will compare against layoutMode for the horizontal extent and modelYawOffset for the vertical one, on both the container and ClientState3.draggedWidget, so the clamp uses the sizes that drawing uses. The names are unclear, so I will check what actually writes them. The comparison forms stay as they are.

The route-reached branch stores the final waypoint's y in FriendNameUtils.cachedFriendSlot and the x in EventQueue.routeX. Every other place that handles this pair, such as resetHoverState, resetIndices, the walk packet builder and the region-shift adjustment, should work on one partner field. I will use RenderFlags.lastSlot everywhere so that clearing it to -1 and subtracting deltaY during a region shift reach the value the route code wrote.

In the reset path after ActionCounterA.showResult, the code sets PingRequest.pingCounter and InputHandlerBase.inputState. The intent looks like restarting at step 1 with no retries, so those should probably be GameState.loginStep and InputHandlerBase.retryCount. Their readers still need a look. For tests, I want three cases. A drag pushed past the container's right and bottom edges should land flush with those edges. A completed route followed by a region shift should move the flag coordinate. A hover reset should clear both halves of the flag.